The interstitial timeout path in DispatchRunnable no longer matches the reworked InterstitialHandler. It still reads `interstitialAd` and calls `clear()`, and it imports Callback from the old `core` package. After the timeout it should resume the caller and dismiss the loading dialog, consistent with the other ad callbacks.

Today the timeout branch checks `target.interstitialAd == null`. When that holds, it invokes the argument callback, calls `target.clear()`, and logs "Timeout()". Elsewhere the handler's state has been renamed. AdShowCallback now clears `h.source` and calls `h.dismissDialog()` instead of `update()`, and it removes `h.extra` from `h.holder`. The shared Callback type now lives in `app.adconfig`, so the `core.Callback` import has to follow. I'll switch the null check to `target.source` and the cleanup to `dismissDialog()`, rather than reintroducing the old names, so every path tears down the same way.

The order stays as it is: resume the caller first, then dismiss, and do nothing when an ad has already loaded. I'll still need to confirm that `source` really stands for the loaded ad, and that nothing else refers to `interstitialAd` or `clear()`. A test should check that on timeout with no ad the callback runs once and the dialog is dismissed. It should also check that with an ad present, neither happens.